The gallery journey tests cover deleting a frame, but nothing checks what the gallery shows or opens. There is no coverage that the grid gets a thumbnail for a saved image. None checks that a video recorded on the device appears in the Video folder with its real length, or that tapping the video opens the video preview on the right file. A regression in thumbnail download, video listing or duration parsing would go unnoticed. I want a journey test in the gallery stack suite that records a short video on the device and checks these three things end to end.

The gallery test class already drives ImageManagementActivity in "edit" mode against the simulated device. Its existing journey saves frames under Autorun/Light/M42, walks the folder tiles with tap and rows, deletes one file, and checks both the device files and the list. What it never checks is the grid's thumbnails or the Video folder. The device can record video through the start_record_avi and stop_record_avi calls, which I can reach with rig.deviceCall.

The new journey saves one frame, opens AirActivity so the service is connected, and records roughly two seconds of video with a two-second sleep between start and stop. Then I open the gallery and walk Autorun, Light and M42, waiting up to 5 seconds for each folder row before I tap it. I will not check the tile's image view. Instead I look on disk where the grid loads thumbnails from: Constants.BASE_PATH plus "/thumbnail" plus Constants.STORAGE_PATH plus the frame's relative path, with the extension replaced by "_thn.jpg". That path is exactly what the adapter reads, so its existence pins down the download. This needs the Constants import. I should still confirm the thumbnail naming against the adapter code rather than trust my memory of it.

For the video, I reopen the gallery fresh rather than navigating back up three levels. Then I tap "Video" and wait until the list holds a single row ending in ".avi". The duration check casts the adapter to BaseQuickAdapter of FileBean and expects avi_duration_sec to be 2. There is a timing risk here: the sleep may not give exactly two seconds if the device rounds the duration differently, so the simulator's duration reporting probably needs a look. Finally I tap the row and use rig.nextStarted to assert that ImagePreviewVideoActivity is launched. Its "fileName" extra should equal the row's name.

Edge cases are mostly about waiting. Folders and the thumbnail arrive asynchronously, so each of those checks goes through rig.runFor before the assertion, and the thumbnail assertion carries the path as its message. The test relies on a single video existing, so it depends on a clean device per test.